The generated serializer for MapStop, and those of several other models, wraps its optional fields through a helper on an unrelated-sounding holder, MapComposables. Across the models the same job goes by different names (nullableSerializer, nullable, getNullable, and even nonNullSerializer or getNonNullSerializer for fields that are actually nullable). That makes the code misleading and hard to audit. Every model should mark nullable elements the same clear way, and each nullable property must still accept and produce null.

Right now MapStop's childSerializers returns 14 entries. The nullable ones are name, windowStart, arrivedAt, departedAt, timezone, lat and lng, at positions 4 and 8 through 13. Each is built with MapComposables.nullableSerializer around the shared StringSerializer or DoubleSerializer instance. The other positions use the plain serializers, and IntSerializer sits at index 1. Nothing is functionally broken in this file. The issue is that the wrapping helper lives on a holder whose name says nothing about serialization, and its sibling call sites disagree on the method name. Some of them read as "non-null" while their own comments say those slots are the nullable ones.

I am routing every nullable wrap through BuiltinSerializersKt.getNullable. That is the standard extension for this and states the intent directly. Picking one of the MapComposables variants as the canonical one would keep the odd holder and still leave the name question open. In MapStop the change covers the import and the seven local wraps. The array order and the unwrapped entries stay exactly as they are, because the array has to line up with the descriptor indices. The same swap goes into ReceiptItem, ApiUser, PayWeek, ApiOrg, SettlementLine, ComplianceDoc, Notification and Party. Any remaining callers of the MapComposables helpers probably need the same treatment, and I still need to check for them.

A test should confirm that for MapStop only indices 4 and 8 through 13 report a nullable descriptor and the rest do not. It should also round-trip a stop with all of those fields null, then one with them set, including lat and lng as doubles. Matching checks on the other models would catch a slot that gets wrapped or unwrapped by mistake.